Interrupted or flaky video downloads leave the app in a bad state. Connections have no time limit, so a stalled server can hang a download for good. If a resumed download gets the full file back instead of the requested range, the new bytes are appended to the partial file and the video is corrupted. A stream that ends early, or an encryption step that fails, is still treated as a finished download. Streams and connections leak when errors occur. Failed downloads should be reported as failures, leave no broken files behind, and be safe to retry.

Right now `doInBackground` opens an `HttpURLConnection` with no connect or read timeout, so a server that stops responding blocks the task indefinitely. The output and input streams are declared inside the `try` and closed only on the normal path, and the connection is never disconnected. Any exception from the catch blocks leaves the file handle and socket open. `fileEncrypt` has the same problem: its `FileInputStream` and `CipherOutputStream` are local to the `try` and leak if the cipher or a write throws.

The resume logic assumes the server honours the Range request. If `downloaded` is already positive but the server answers `HTTP_OK` with the whole body, the code still opens the file with append set to true. It then adds `Content-Length` to `downloaded`, so the full file lands after the stale partial bytes and the length math is wrong too. I'll detect that case and reset `downloaded`, `preProgressRange` and `mAlreadyDownloadedMB` to zero. The `FileOutputStream` should append only when `downloaded > 0`, so a restart truncates the file. Separately, `lengthOfFile` is computed from `(int) downloaded`, which overflows for partial files over 2 GB. The cast is simply unnecessary because both operands are already `long`.

The subtler problem is the silent success. When the read loop hits end of stream early, the code closes the streams and returns as if nothing went wrong. I'll add a `mDownloadCompleted` field and set it only at the end of a successful `fileEncrypt`, after the plain file is deleted. After the streams close, if the download isn't completed and the task isn't cancelled, I throw a `SocketException` so the existing socket-error handling treats it as a retryable failure. I prefer reusing that path over inventing a new listener callback, since the catch block probably already resets state and notifies the listener. That still needs a look. I also need to check that `fileEncrypt` actually runs on every successful route, including the `isAlreadyDownload` branch. If it doesn't, that branch would now raise a false failure.

For cleanup, I'll hoist `conn`, `output` and `input` above the `try` and add a `finally` that closes both streams and disconnects. A small `closeQuietly(Closeable)` helper that swallows `IOException` keeps this readable. It also covers the double close on the happy path, where the streams are already closed explicitly. In `fileEncrypt` I'll do the same hoisting and add a `finally`. On failure, the catch block should delete both `mVideoFile` and `targetLocation`, so no half-encrypted file stays around looking like a valid video. Deleting the plaintext source means the next attempt starts from scratch, which is the right trade-off here.

In the catch branch that sets `mTimeoutFlag` and cancels, the listener is currently never told anything, so the UI probably waits forever. I'll call `mListener.onNumberFormatException(mVideoId)` there, guarded by a null check. That branch is probably the one reached when parsing `Content-Length` fails.

Tests should pin down several cases. A server returning 200 to a Range request should yield a file whose size equals `Content-Length`, with no leftover prefix. A stream cut off mid-transfer should go through the failure path and not be marked complete. A forced encryption exception should leave neither file on disk. A stalled connection should end within the configured `TIME_OUT_ML_SECONDS`. Finally, a partial file just over the 32-bit range should produce a correct `lengthOfFile`.